The nation panel's Claims tab needs buttons for the things players now do by command: buying the chunk they stand in, creating or converting an outpost, setting an outpost's teleport point and teleporting to it. These buttons must follow exactly the same permission, ownership and cost rules as the /outpost commands, and the panel must show the same success or refusal text. Today the command logic is tied to command parsing and writes straight to chat, so the panel cannot reuse it. Separately, conversion ignores the full-3x3 ownership rule that the claim preview applies, so the two can disagree.

Right now tp, set, create and convert each take a CommandContext. Each one reads the name argument itself, checks nation membership and permissions, and on every refusal calls ChatGate.send and returns 0. Create also does the whole purchase inline: it checks canAfford, calls spendNationPoints, tries OpacBridge.tryClaim under the nation UUID, refunds on failure, and only then increments the claimed-chunk counter. None of that can be called from a network packet, because there is no CommandContext to give it and the caller never gets the message back.

I'll split each command into a thin Brigadier handler and a public method that takes the server, the player and a name, and returns an ok flag plus a message instead of sending it. The command handler relays the message through one helper and maps ok to 1 or 0, so chat output for the commands stays the same. I prefer returning a small result record over passing a callback or letting the methods keep chatting. The panel packet then decides for itself how to show the text, both in chat and as a UI feedback toast, and the rule checks exist in one place only. Teleport is the awkward case: OutpostTpGremlin.request reports its own warmup progress, so a successful teleport returns a null message. The packet side has to substitute its own "Teleport requested" line for the panel and skip the duplicate chat line.

The point-spend-claim-count sequence moves into its own public method so the panel's plain "buy this chunk" action reuses it instead of copying it. I'm keeping the ordering intact. The affordability check runs first. The spend result is checked again because it can still fail. A failed claim refunds exactly the cost that was spent. The counter is bumped only after tryClaim succeeds. The method works on the player's own chunk, which is what both callers want. The CLAIM_PURCHASE check with the requirePurchasePerm config also becomes a public helper, so the panel's buy action gates on the same condition.

Setting the teleport point currently writes tpX through tpPitch on the Outpost object and then calls markDirty by hand. I'd rather go through an OutpostSavedData method that sets the point and marks the data dirty in one step, so a future caller can't forget the dirty flag. I need to make sure that method exists and looks the outpost up by nation id and name the same way getOutpost does.

For convert I'm adding the full-3x3 requirement. When OUTPOST_CONVERT_REQUIRES_FULL_3X3 is enabled, the nation must own all of the 3x3 around the chunk, checked through OutpostClaimHelper.ownsFull3x3 with the nation id and leader. This makes convert agree with the claim preview. I should confirm that the config key and helper behave the way the preview uses them. The other refusals stay in the same order: not in a nation, no permission, duplicate name, not our claim, already an outpost.

The new claims/outpost action packet calls these methods, trims the name and refuses a blank one before dispatching. Tests should check several things. Each command still produces the same chat text and return value. A failed OPaC claim leaves the nation's balance and claimed-chunk count unchanged. Convert is refused without full 3x3 ownership only when the flag is on. Setting a teleport point survives a save. A successful teleport yields a null message that the panel replaces with its own line.